PoseableMappedModel has several redundant casts. Elements pulled from the ancestor and chain lists are cast to class_630 even though the lists already hold that type. The vertex passed into the geometry callback is cast to Vector3fc just to build a new Vector3f. These casts add noise to code that is already dense with short names, and the Vector3fc cast is the only reason that import exists. The wanted result is the same behaviour with these casts and the unused import gone, so the rotation and transform code is easier to read and keep up.

Five places in the file cast needlessly. Two rotation loops call getCurrentTransform on each ancestor and multiply the results into a Quaternionf, and one of them ends with toPoseSpaceRotation. Another loop reads field_3654, field_3675 and field_3674 from each ancestor to build modelPartRotation. In all of these, each element from ancestors.get(i) is cast to class_630. The chain-walking code casts each chain.get(i) to class_630 before calling method_22703(matrices). The vertex collector wraps v in a Vector3fc cast before passing it to new Vector3f.

The list casts only compile away cleanly if ancestors and chain are declared with class_630 as their element type. It looks that way, since chain.add(this.renderRoot) sits right beside the loop, but I still need to check each declaration before I drop a cast. If one of them were a raw List, removing the cast would break the build or silently bind differently. For the vertex lambda, the parameter type comes from the consumer that method_72152 accepts. Dropping the cast is only right if v is already inferred as a Vector3f or Vector3fc. Then new Vector3f(v) picks the same copying constructor as before and the values are unchanged, which the "compares by value" comment depends on for de-duplicating shared corners. I need to confirm that signature so overload resolution does not pick some other constructor.

I'm removing the casts rather than adding explicit local declarations, because those would just move the same noise elsewhere. Once the Vector3fc cast is gone nothing else uses that type, so its import goes too. Matrix4f, Quaternionf and Vector3f are all still used. Loop bounds, the outermost-to-innermost multiplication order and the method calls stay exactly as they are. No other file needs to change.

Since nothing should behave differently, a test should pin the outputs down. The ancestor rotation quaternions for a posed part, the matrix state after the chain is applied, and the set of collected corner vectors, including how many unique corners come back for parts that share corners, should all match what the code produces before the change. A clean compile with no new warnings is the main check.